Across the codebase, imports are aliased to the opaque name c_2: MlKitAnalyzer here, and SerializedName and kotlin.Function elsewhere. Signatures such as c_2.Result? in findFocusedBarcodeState are unreadable. We want real type names used everywhere so the code reads clearly, with no change in behaviour.

Right now BarcodeFocusHelper imports androidx.camera.mlkit.vision.MlKitAnalyzer under the alias c_2. The only visible use is the barcodeResults parameter of findFocusedBarcodeState, typed c_2.Result?. The alias adds nothing. It only hides that the parameter is the analyzer's result type. Where the name comes from is unclear, and the same c_2 alias turns up in many other files for unrelated types. That makes grepping and reading confusing, because one short name stands for different things in different places.

In this file I drop the alias and write MlKitAnalyzer.Result?. Nothing else in this file appears to use c_2, but I should search the rest of it to be sure. In the function package the alias points at kotlin.Function, which is available without an import, so there I delete the import and use Function<R> directly. In the other files I switch the Gson annotations to @SerializedName. All of this is only a rename, so a plain compile is the main check, and the existing barcode-focus and JSON serialization tests should keep passing unchanged.